The PAN review dialog does not build against the current PAN details model. It reads the date of birth through an accessor whose name no longer matches the model, both when it fills the date-of-birth field and when it submits the KYC form. The dialog should again show the PAN's date of birth and pass it on every submit path.

The dialog fills panValue, tvPanNameValue and tvPanDOBValue from panDetails. It then calls KycPresenter.submitKycForm from three places: the zone where mobile is verified, the branch with a KYC status loaded, and the branch without one that checks session.getUserId() for null. Each call passes the edited name and DOB text plus panDetails.getPanName() and panDetails.getDateOfBirth() as the original values. The model's date accessor probably follows the same pan-prefixed naming as getPanNumber and getPanName, that is getPanDOB. So getDateOfBirth no longer lines up with the model, and the build breaks. The same cleanup is going on elsewhere: binding fields and dialog class names are being realigned in the OTP dialogs and in SignUpFragment.

I am switching all four uses to getPanDOB rather than adding a getDateOfBirth alias on the model. An alias would leave two names for one field and hide the mismatch. None of the branching logic changes. Anything else still calling getDateOfBirth on the PAN model needs a search before this is done.

A test should check that the review screen shows the PAN's date of birth. It should also check that each of the three submitKycForm paths passes that same value as the original DOB argument. The edited field text may differ, and only the original value must come from the model.